Several test classes each keep their own private copies of the same small helpers: reading a TextView's text, finding a TextView by its text, finding a view by id inside tab-host pages, and reading the app's custom toast text. The shared toast helper returns the wrong text for the app's own toasts. These helpers should live in one shared place, read the custom toast properly, and be used by every test class.

Today HouseDetailTest keeps private `text(Activity, int)`, a recursive `findText(View, String)`, and a `toast()` that reads `R.id.tipContentTv` out of the latest toast's view. AppShellTest and SearchAndListsTest carry near-identical copies. Meanwhile `TestSupport.toast()` just returns `ShadowToast.getTextOfLatestToast()`. That is wrong for the app's toasts, which put their text in a custom tip view, and it is probably why every class rolled its own. I am moving the helpers into TestSupport as public statics. `toast()` reads the tip view when there is one and falls back to the shadow's text otherwise, and it returns null when there is no toast. HouseDetailTest then drops its copies and statically imports `TestSupport.*`. Its `shown`, `confirm` and `icon` helpers stay, since they are specific to the detail screen.

One behavioural difference needs care. The shared `findText` returns null for any view that is not VISIBLE, and it does not descend into one. The HouseDetailTest copy had no visibility check, so any detail test that looks up text inside a hidden container would now get null. Those callers still need a look. The shared `text(Activity, int)` searches from the decor view instead of the activity, which should find the same views. The HouseDetailTest tests should still pass unchanged, especially the toast assertions and the `findText` lookups.